NetUtil still depends on the external Md5Code and HttpUtil helpers for request signing and for getting an HTTP client. The network code should run on the project's own signing and client code, while the server keeps accepting the request signature exactly as it does today.

Right now the parameter-packing code signs the params map by calling Md5Code.encodeMd5Parameter(paramsMap, appKey) and adds the result as K_SIGN. postWithRetry gets its client from HttpUtil.getHttpClient(context) and returns null if that client is null. Further down, the routine that builds a string from the params and appends privateKey hashes it with Md5Code.md5Code. My plan is to route all three through code the project already owns. Signing goes through NetUtil's signAuthReqParams2, which is probably the same sort-and-append routine. The client comes from the local getHttpClient. The final digest uses EncryptUtil.getMD5Str. The null-client early return stays as it is.

The risk is that the signature changes without anyone noticing. Before switching, I need to check a few things. signAuthReqParams2 has to order and join the parameters the way encodeMd5Parameter did. getMD5Str has to give the same hex case and padding as md5Code. The local getHttpClient has to apply equivalent timeouts. Other callers of Md5Code and HttpUtil across the project still need a look. A test should fix a known params map and key, and assert that the K_SIGN value is unchanged from before. It should also assert that postWithRetry returns null when no client is available.